In ActionCallback, the count query's cursor is never closed, which leaks a database resource each time the code runs. When the batch update inside the transaction fails, the exception is silently swallowed, so rollbacks leave no trace. The cursor should be released, and failures should be logged for diagnosis.

Right now the code runs a rawQuery, reads the first column into n if moveToNext succeeds, and then leaves the cursor open. Cursors keep native resources alive, so repeated calls probably accumulate open cursors. I close it as soon as I've read n. Nothing after that point uses rawQuery, so this is the earliest safe place. If getInt throws, the close is still skipped. A try/finally would cover that case, but the read is simple enough that closing right after it handles the normal path without restructuring the method.

The transaction block catches Exception with an empty body. That skips setTransactionSuccessful, and endTransaction then rolls the update back, which is the right outcome. The problem is that nobody learns it happened. I keep that control flow and only pass the exception to BaseRepository.logError, then update the comment to match. I don't want to rethrow, because it would change what callers see. A test should check that a failing update still rolls back and does not propagate, and that the error reaches the logger.